The fragments in the redbox and emotions flows still use the old shape of several shared helpers. They pass themselves to `bindActivity`, call `provideSpacerViewModel` as a free function that takes a `ButtonItem2`, and refer to per-layout button container ids. The shared base fragment, spacer helper and layout bindings have moved to a common shape, and these screens need to compile and behave exactly as before.

Right now `RedboxSelnoToFragment` calls `bindActivity(this@RedboxSelnoToFragment)` in two places. The first is when it appends a trailing spacer, which it does only when no `ButtonItem2` is in the list. The second is when it starts `viewModel.observeWidgets`. The spacer comes from `provideSpacerViewModel(ButtonItem2(), ...)` and is anchored to `binding.redboxSelnoToButtonContainer`. `observeButton` hides that same container with `View.GONE` through a call to `textState.isHidden()`. Every one of these call sites matches the old API: receiver-less helpers, a method-style accessor, and a layout-prefixed id. The sibling fragments are being moved to the same shape at the same time. In those fragments `bindActivity()` takes no argument, `provideSpacerViewModel` is called on `ButtonItem2()`, the container is `buttonContainer`, and `isHidden` is read as a property.

I'm keeping this to a mechanical rename and not touching behaviour. The spacer is still added only when the list has no `ButtonItem2`. A null `bindActivity()` still skips both the spacer and `observeWidgets`. GONE stays GONE here, even though the alternative fragment uses invisibility. The positional arguments after the receiver keep their order.

I still need to confirm a few things elsewhere. This fragment's layout has to expose `buttonContainer` and `actionButton`. `TextState.isHidden` has to be a property. The extension's parameter order has to still match. A test should check that exactly one spacer is appended when no `ButtonItem2` is present and that none is appended when one is. It should also check that the container's visibility follows `isHidden`.